The cart view interface uses method names (showCartEmpty, showCartGoods, showGoods with a shop id, refreshCart, and others) that no longer match what the shopping-cart fragment implements or what its comments describe. The interface should declare the callbacks the screen actually uses, so the view and its implementations agree and compile together.

Right now CartView declares showCartEmpty, showCartGoods(list, count), showGoods(Long shopId, list), showShopCart(Long shopId), refreshCart and hideCartEmpty. The fragment that implements it already speaks another vocabulary: its comment says only showItems turns the refresh indicator off. The fragment is also being moved to getActivity(), getContext() and onDestroy(), and the service layer is moving to rx Observable. So I am renaming the interface methods to match: showEmpty, showItems, showTotal, dismissProgress, and a no-argument showError. I am not adding adapter or default methods, because keeping both sets of names would leave two ways to say the same thing.

Two overloads come out of this. showTotal takes either (Long, list) or just a Long, and showError now exists both with a String and with no arguments. Java accepts both pairs. The Long argument changes meaning from a shop id to a total, so every presenter call site probably needs a look to make sure it passes a total and not a shop id. The javadoc saying the count is passed separately stays with showItems. After the change, the fragment, the CartPresenter and any test fakes must implement or call the new names. A test should check that the presenter calls showItems with the list and count, showEmpty when the cart is empty, and dismissProgress after loading.